The itinerary overview screen's view binding is missing several views that its fragment code now needs. The overview logic sets up a vertical list on the layout's recycler view, and it also needs the itinerary title text, the publish-time text and the flexbox that holds the theme chips. None of these are exposed on the binding, so that code cannot compile or reach the views. Each of these views should be bound, non-null, from the existing layout IDs. If any of them is absent from the inflated layout, the binding should fail loudly, as it already does for its other required views.

Today ItineraryOverviewFragmentBinding holds the root ConstraintLayout plus four required children: headerImage, motionLayout, viewPager and swipeRefreshLayout. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Nothing else is reachable through the binding.

The need comes from the fragment side. The overview extension code now goes through mBinding.recyclerView to install a BaseLinearLayoutManager and the ConcatAdapter. The header area probably also fills in the itinerary name, a publish time and a row of theme tags in a FlexboxLayout. None of those fields exist on the binding, so the Kotlin code has nothing to reference.

I'll add four public final @NonNull fields: recyclerView, itineraryNameTextView, publishTimeTextView and themeFlexboxLayout. They are typed RecyclerView, TextView, TextView and FlexboxLayout, with the matching imports. The private constructor gains four trailing parameters, in that order, and assigns each one. In bind, I'll add four more lookups in the same style before the constructor call. The field names don't match the layout IDs. The text views come from R.id.itineraryTitleTextView and R.id.itineraryTimeTextView, and the flexbox comes from R.id.itineraryFlexbox. I'm keeping the field names the fragment code wants rather than renaming them to follow the IDs, because the callers are written against these names. The binding is the only place the two meet, so the mapping lives here. Making these optional would also be possible, but every other view here is required. A layout without them would be broken anyway, so failing through the existing missingId path is more consistent.

For edge cases, the lookups run through the same id variable. A missing view therefore reports its own resource name, which is what the shared throw depends on. Appending the parameters keeps the existing argument order for the first five. The only constructor caller is the bind method itself, since the constructor is private.

Other pieces have to line up. The layout XML must actually contain views with those four IDs and types. The flexbox dependency must be on the classpath. The fragment code must move to mBinding and mParentFragment.viewModel.itinerary, which the accompanying Kotlin work does. The sibling ExpertsItineraryFragmentBinding is getting the same treatment for its own views. A test should inflate the real layout and bind it, then assert that all nine views are non-null and of the right type. It should also check that binding a layout lacking, say, itineraryFlexbox throws with that resource name in the message.